The science solved-questions screen still calls Prefs and LessonHomeItem methods that the rest of the app no longer uses. Glossary, revision, the maths solved-questions screen and the screen browser now use the consolidated names: grade lesson ids per subject, lesson loading by search or in full, domain lesson numbers, and recording an unsuccessful action on exit. This screen should build and behave consistently with its maths sibling: the same lesson list for Indonesia and other domains, the same spinner labels, and the same exit bookkeeping.

Right now the activity picks a lesson id string with getScienceLessonIds or getMathLessonIds. For Indonesia, checked through a helper call, androidx.appcompat.widget.a_2.x, whose name is unclear, it loads lessons with getLessonsByIds; elsewhere it uses getLessons. Indonesian spinner entries use Prefs.getLessonLabel. Picking a lesson calls setCurrentLessonId, and clearSessionAndFinish calls clearSession. The sibling screens have moved to getGradeLessonIdsScience/getGradeLessonIdsMaths and loadLessonsBySearch/loadLessons. ScreenBrowseActivity now records markUnsuccessfulAction when it gives up. This screen has not caught up, so its calls no longer match.

I'll switch each call to the name the sibling screens use. The id list goes through getGradeLessonIdsScience or getGradeLessonIdsMaths, keyed on subjectId == 2 as before. Lessons load through loadLessonsBySearch for Indonesia and loadLessons otherwise, matching SolvedQuestionActivityMaths. Indonesian labels take Prefs.getDomainLessonNumber(l.id) in front of " : " and the chapter name; other domains keep "Lesson N : name". clearSessionAndFinish calls markUnsuccessfulAction before finish(), and I'll update its doc comment to say so. I won't touch the Indonesia check itself. Its form differs from the maths screen's getAppDomain comparison, but both gate the same branch.

The spinner listener is the part to be careful with. In its place I'll call getDownloadStatus(currentLessonId) before refreshPager, and I'll reword the comment to match. That call is only a read and its result is not used, so nothing is stored for the newly chosen lesson any more. Before settling on this I want to check whether refreshPager or the fragments read the current lesson id back from Prefs; if they do, the selection needs another way through. A test should pin down the Indonesian and non-Indonesian spinner labels, that switching lessons still rebuilds the pager with the right lesson, and that leaving through clearSessionAndFinish records an unsuccessful action and finishes.